The logging helper this online-status item binder uses from oms.mmc.util, Logger, is being renamed project-wide, so this class no longer builds against the utility package. The binder has to keep logging the same failure messages when switching online status or priority order fails, either from a request error or from a response whose code is not the expected one. This should be a pure follow-along with no change in behaviour.

OnlineItemViewBinder imports oms.mmc.util.Logger and calls Logger.log in three places. One is the error callback of the online switch toggle: it shows the base_switch_fail toast, flips vOnlineSwitch back to its previous state and logs the exception message. The other two are inside Function mappers that turn an HTTP response into true or false. When the code is not the expected one, they log a fixed message before returning false, and the first also toasts httpModel.msg. The logging class in the util package is being renamed to AppLogger, probably to avoid clashing with other Logger types, so the old import no longer resolves.

I will switch the import and the three call sites to AppLogger.log and leave the escaped message strings, the toasts and the toggle rollback exactly as they are. I am not adding a local alias or wrapper, because the rename is meant to reach every caller, and an alias would hide the old name instead of removing it. The other modules that used Logger still need checking and updating the same way, and it is worth a look that AppLogger.log takes the same single string argument. No new test is really needed. The main check is that the project compiles, and that a failed toggle still rolls the switch back, shows the toast and writes its log line.